The caller ID bridge misbehaves in several ways. Stopping the reader uses a thread stop call that modern Android rejects, so shutting it down can crash or leave the loop running. The USB permission broadcast is built as an implicit intent, which newer Android versions restrict. Caller ID packages that fail validation are still reported as received calls, so garbage or corrupted numbers reach the app. A failed attempt to repair a bad digit also leaves the packet altered. Only validated packets should be reported, and the reader should stop cleanly.

Right now StopReadingThread calls _readingThread.stop(). That method is deprecated, and on Android it throws, so stopping the reader is not reliable. The worker loop is a bare while (true), so the thread has no cooperative way to exit. I want StopReadingThread to call interrupt(), and I want the loop to check Thread.currentThread().isInterrupted() on each pass. The sleep helper catches InterruptedException, prints it and carries on. That catch clears the interrupt flag, so an interrupt that lands during a sleep would be lost. Restoring the flag in that catch closes the gap. Other places in the loop that catch exceptions probably need a look too, in case they also swallow the interrupt.

The permission PendingIntent wraps new Intent(ACTION_USB_PERMISSION) with no target, and it is mutable. Calling setPackage with our own package name makes it explicit, so recent Android accepts it and only our own receiver gets the broadcast. I'm keeping FLAG_MUTABLE, because the USB manager fills in extras on the result intent.

TestCliPackage starts ret_val at true and calls CLI_Received no matter how the check-digit loop ends. When fc_err_position is still non-zero after the retries, a corrupted number is still reported. It also accepts any format byte, even though only 0x80 and one other format are handled inside the loop. My plan is to start ret_val at false and to add format_MDSF_MDMF == 0x80 || == 0x04 to the entry condition. Then CLI_Received is called, and ret_val set to true, only once fc_err_position reaches zero. Callers that relied on the function always returning true probably need checking.

TestAndCorrectPackage has a stray-brace bug. The code reads if (Test_Check_Digit(...)) K=0x63; followed by a separate block that always sets ret_val = true and increments K. So every attempt counts as a success, whether or not the check digit passed. The fix is to make the block the body of the if, with K=0x63 there as an early exit, and to move K++ out of it so every iteration advances. The loop still runs while K < 0x3B, so a match jumps K past that limit and ends the loop. If no digit from 0x30 up to that limit passes, the byte at that position is restored from a saved copy, so the packet isn't left holding 0x3A.

Tests should cover several cases. A packet with an unsupported format byte returns false and fires no callback. A packet with one correctable digit is fixed and reported once. A packet that can't be repaired returns false, reports nothing and comes back byte-for-byte unchanged. Interrupting the reader while it sleeps ends the loop.